When loading further pages of comments on the all-comments screen fails, the list gets stuck. This happens on a network error, an empty response body, or a non-success status. The page number has already moved forward, so a retry skips the page that never arrived. The loading footer also stays in its loading state, so the user cannot trigger another attempt. A failed later-page load should leave the list as it was before the attempt, with the footer back to normal, so that scrolling again re-requests the same page.

`loadComments(boolean showDialog)` serves two roles. The first load shows a blocking dialog, and later pages load behind the footer with `showDialog` false. The page counter lives in `params.page`, and the scroll or footer logic probably increments it and sets the footer to a loading state before calling in. That needs a look. On success the code appends the data through `appendComments`. There are three failure exits: a null `response.body()`, a non-success `status` that shows `getMsg()` and may call `AppSession.logout2`, and `onFailure`. None of them touches `params.page` or the footer. The counter therefore stays one ahead of what was actually shown, and the footer never returns to `Normal`.

I'll capture `!showDialog` in a final local before the call, so the callbacks know whether this was a next-page request. In each failure branch I'll step `params.page` back by one and set the footer on `commentList` to `LoadingFooter.LoadingState.Normal` through `LoadFooterUtils`. Putting both steps in one small helper keeps the three branches consistent. I'm leaving first-load failures alone. They have no footer state to undo, and the page was probably not advanced for them, so decrementing would push the counter below its start. The dialog dismissal and error reporting stay as they are. For the need-login status, the rollback runs before logout, which is harmless.

A test should fail a second-page request in each of the three ways. Each time it should assert that `params.page` equals its value before the request and that the footer is `Normal`. It should then check that the next scroll requests that same page. A first-load failure should leave the page number unchanged.